The home screen reads its cached data with a key it builds itself, while the response listener builds the key it writes under separately. If the two drift apart, the cached page silently stops showing on launch. The read and write keys should always match.

Right now `getData` in HomeFragment hashes "home" plus `BaseApplication.versionCode`, "_" and `BaseApplication.pageSize` to look up the cache. `HomeDataResponseListener.onResponse` computes the same MD5 from its own `key` field when it stores the result. They match today only because both places happen to spell it out the same way and the fragment passes "home" as the listener's key. Any change to the format, or passing a different key, would break the lookup without any error.

I'll give the listener a package-level `cacheKey()` that does the hashing once. `onResponse` will use it for `cache.setKey`, and the fragment will call `listener.cacheKey()` after it constructs the listener. I'm not copying the formula into a shared string constant, because the listener already owns `key` and the formula belongs with it. Once the fragment no longer hashes anything, its CryptoUtils import can go. MeFragment repeats its own key literal in the same way, so I'll hoist it into a local there too. A test should check that the key used to read equals the key used to write for the same listener.